The pay-mode enum in com.belmero.czb.hd.enums is called PayType2, a name that does not say what it holds or why a "2" is there. It should be renamed PayMode so it matches the payMode fields and PaymentRecord.setPayMode calls that use it. The settlement, recharge and submit screens should keep sending the same values.

Several screens keep a String payMode that defaults to PayType2.WZF.name(). This dialog is one of them, along with the supplier and vip settlement and submit activities and the recharge activity. The value is later replaced by the tapped radio button's hint. When there is a discount or wipe-zero amount, each screen except the recharge activity also adds a separate PaymentRecord with PayType2.YH.name(). The enum's name has nothing to do with how it is used, and comments such as "must hold a PayType2 name" spread the odd name further. I'm renaming the type to PayMode and keeping its constants as they are.

Only the type name changes, so WZF and YH, and the strings their name() calls produce, should stay identical. That matters because the radio hints are sent as-is and have to match those constant names. I still need to check that the hint resources really spell the same constant names, and that no other code refers to PayType2 by string. Every import, usage and comment across the files has to move together, or the build breaks. A test should pin down that a submit with a discount still sends a YH record first, followed by the chosen mode, with WZF as the default.